The view binding classes in the databinding package pass raw integers to inflate and to findChildViewById, for example 2131558522 for the layout and 2131362947 for a guideline. Nobody can tell which view a number means without looking it up. The numbers also silently go stale when resources are renumbered. The binding for the name compatibility detail screen should refer to its layout and child views by their resource names. It needs to look up the same views, in the same order, with the same types, so that it stays readable and correct against the app's resources.

FragmentNameCompatibilityDetailBinding inflates its layout with the literal 2131558522. Its bind method then runs a labelled missingId block that assigns a literal to id before each findChildViewById call and breaks out at the first null. The lookups are an ImageView, two Guidelines, a FrameLayout container, an ImageView heart, a LinearLayout nameWrapper, the two name TextViews, a third Guideline and resultText. Even the Javadoc on the constructor names the guideline as "found under 2131362947". Nothing in the class says which resource any of these numbers stands for. If the generated R values ever shift, every lookup points at the wrong view or at nothing.

The cause is simply that the ids are hardcoded instead of referenced through the app's R class. The fix is to import com.pritanex.zodiak.astroligy.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_name_compatibility_detail. The ids become ivCookie, firstGuideline, secondGuideline, nameContainer, heart, linearLayout, firstNameText, secondNameText, thirdGuideline and resultText, and the comment refers to R.id.thirdGuideline. The sibling FragmentFortuneCookieDetailBinding writes the fully qualified com.pritanex.zodiak.astroligy.R inline. I prefer the import, as the other bindings here do, because it keeps the lines short. The package is the same either way, so the behaviour does not differ.

The mapping has to be exact. Several numbers are shared across bindings. 2131362066 is ivCookie and 2131362375 is linearLayout in the fortune cookie and magic ball bindings too. 2131362947 is thirdGuideline everywhere, even though this class hands it to the startStartStartGuide parameter and the comment notes it is topTopTopGuideYes elsewhere. I keep the local variable and parameter names as they are. Only the constant changes, so lookup order, declared types and which view reaches which constructor argument stay the same. The existing comments still hold: heart must be an ImageView with no field exposing it, and container is a FrameLayout while nameWrapper is the LinearLayout. The error path also stays the same, since it reports whichever id was last assigned.

The same conversion is going on across the other binding classes, and each one needs the same care. One example: FragmentSettingsNotificationsBinding resolves its layout number to R.layout.mtrl_picker_header_dialog. That name probably deserves a second look against that binding's real XML before it is trusted. For this file, I need to confirm that every name I use exists as a resource and resolves to the number it replaces, and that each XML view has the class this binding casts it to.

A test should inflate this binding against the real fragment_name_compatibility_detail layout and assert that bind succeeds. It should check that ivCookie, firstNameText, secondNameText, resultText and the guidelines are non-null with the expected types. It should also assert that the root is the inflated ConstraintLayout. A second check could remove one child and verify that the NullPointerException names that view's resource entry. That pins down that the error path still names the missing view.